When scrolling search results, rows sometimes show the wrong picture or the wrong title, left over from a result that was shown earlier in the same recycled row. Each result should always show its own image and title, even when it has nothing to highlight.

In the TYPE_ITEM branch of onBindViewHolder, the item's image is loaded into searchImageView with Picasso, but only under some conditions, such as when an image exists and DataSaverController allows downloads. A request started for the holder's previous item is not cancelled when the rebind starts no new load. It can finish after the rebind and paint an old image into the row. The title has a similar gap. When a title is present, it is only set as a highlighted spannableString inside an inner condition. When that condition fails, searchItemTitle keeps whatever text the recycled holder last had.

My fix cancels any pending Picasso request on searchImageView at the start of every item bind, before the switch on getSearchType, so every search type is covered. I also add an else branch that sets the plain title when the highlight path is skipped. I prefer cancelling to clearing the image in each case branch, since stale callbacks are the real cause. The rows where no new load starts may still need a placeholder, and that is worth a look. A test should rebind a holder from an item with an image to one without, and from a highlighted title to a non-matching one, then check that no leftover image or text remains.